The app has two preference helpers that do the same job of reading and writing loose values by key. GoogleFitActivity uses `PreferenceUtil.getPreference`/`putPreference`, while the score-dialog code uses `SharedPrefs`. Callers have to remember which helper and which method names to use, and the two could drift apart. I want one helper with one short set of names that every caller uses. Stored values must keep reading back exactly as before.

Right now GoogleFitActivity reads the "isChecked" flag with `PreferenceUtil.getPreference(this, "isChecked", false)` and casts the result to boolean. It does this once in `initData` and again when the button is tapped, so the toggle always flips the stored value rather than the field. It writes the flag with `putPreference` on both paths: before permissions are known when turning on, and on its own when turning off. The score dialog code does the same kind of work through `SharedPrefs.put`/`get`. The need is consolidation: one class, `PreferenceUtil`, with plain `put` and `get` that store a value under its own type and read it back by the type of the default.

I am renaming the call sites rather than keeping `getPreference`/`putPreference` as aliases. Aliases would leave the same two-names problem in place. In this activity the behaviour has to stay the same. `put` with a Boolean goes to `putBoolean`, and `get` with a Boolean default goes to `getBoolean`. So an unset key still yields false, and the cast to boolean still holds. The preferences file is "set". I need to check that the old helpers probably used that same file, or existing users would lose their stored flag. The Kotlin callers need a string `get` with no default that returns null when nothing is stored, so their `isNullOrEmpty` and `?: ""` handling keeps working.

Other callers of the old names, and any remaining `SharedPrefs` uses, still need a look. A test should cover these cases:
- "isChecked" reads false when unset.
- "isChecked" reads true after `put(..., true)` and false after `put(..., false)`.
- The no-default string `get` returns null for a missing key.
- `readScoreCancel` returns an empty string when nothing is stored.